The prepaid card self-form activity's view binding can attach views and click listeners to the activity, but it cannot properly undo that. After the screen is destroyed, the activity's view fields still point at the old views, and the cancel, submit, source account, currency, balance refresh and back-arrow views keep listeners that refer to the activity. This can keep a dead activity and its view tree in memory. Calling unbind should clear every bound field and detach every listener it set. A second unbind should fail clearly rather than silently doing nothing.

Right now the binding class declares that it implements Unbinder, and all of its work happens in the constructor. It looks up each required view through BindingUtils.findRequiredView, casts it into a field on the target, and for six views installs a click listener such as CancelClickListener(target) or BackClickListener(target). The class keeps no reference to the target or to any of those views once the constructor returns. For the back arrow, the result of findRequiredView is used inline and then dropped. Teardown therefore has nothing to work with: it cannot reach the activity to null its fields, and it cannot reach the views to remove their listeners.

The cause is that the binding only goes one way. Every listener captures the activity, and the views hold those listeners. So as long as a view lives, the activity lives. The activity's fields also keep the views alive. To break both links, the binding has to remember what it touched.

I'll keep the target in a field and keep one View field for each view that gets a listener: cancel, submit, source account, currency, balance refresh and back. In the constructor, each of these is stored after its lookup and right before its setOnClickListener call, so the listener-setting code itself doesn't change. The back arrow needs a small restructure: instead of chaining findRequiredView straight into setOnClickListener, I'll assign the result to the shared local view, store it, and then set the listener. Its comment changes to say it has no activity field, because it now has a binding field. I considered removing listeners through the activity's own fields instead, but the back arrow has no such field. Those fields are also the ones being nulled, so holding separate references is the cleaner choice.

In unbind, I read this.target into a local first. If it is null, I throw an IllegalStateException saying the bindings are already cleared, so a double unbind is loud instead of a null-pointer crash partway through. Then I clear this.target. After that I null every field on the activity that the constructor assigns. That covers the listener-backed ones plus the plain ones such as txvTitle, edtBillerNumber, txvBillerNumberLabel, imvHome, the amount, account, logo, bank name and remember-checkbox fields, txvAvailableBalanceHint, txvAvailableBalance and txvCurrency. I need to check this list against the constructor so that no assigned field is missed and no field is listed that the constructor never sets. Finally, for each stored view, I set its click listener to null and then null the binding's field.

Clearing the target before touching the views means a failure in listener removal still leaves the binding marked as unbound. I'm fine with that, since the views are required and were non-null at bind time. Nothing else in the file needs to change. The listener classes still take the target in their constructors, and once they are detached they become unreachable.

A test should bind against a real or inflated layout and then call unbind. It should assert that every activity field listed above is null and that each of the six views reports no click listener, or that performClick no longer reaches the activity. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A check that the back arrow's listener is removed is worth including, since that view has no activity field to inspect.